Screen tests that run one after another in the same JVM interfere with each other. Screens from earlier tests are never destroyed, so they stay subscribed to the shared event bus and react to events posted by later tests. Each test should start with no leftover subscribers, so results do not depend on test order.

ScreenTestSupport.startOnWifi prepares every screen test. It starts and resets StubServer, then gets the application from RuntimeEnvironment. Nothing resets greenrobot's EventBus. The default bus is a static singleton kept in EventBus's package-private defaultInstance field, so it lives for the whole JVM. Activities that Robolectric built in earlier tests are never destroyed, so they probably never unregister and go on receiving events from later tests. Cleaning up each screen's lifecycle in every test would be brittle. I prefer to drop the old bus at the one shared entry point, before the server starts.

The bus offers no public way to clear itself, so I set defaultInstance to null through reflection. The next EventBus.getDefault() then builds a fresh bus with no subscribers. If the field is missing or renamed in another library version, I rethrow as IllegalStateException so setup fails loudly instead of passing silently. Code that holds a reference to the old bus keeps it, which probably needs a look. A test should show that a screen from an earlier test no longer reacts to events posted in a later one.